The composable layout code in this card lambda, and the same pattern in several sibling UI files, runs the applier check and the node property writes through helper calls with unclear names (`F.t_2.F()` and `F.t_2.R(...)`). A reader cannot tell from the call site that one reports a wrong applier and the other writes the measure policy and composition locals into the node. I want these sites to call the standard Compose runtime entry points, named for what they do, so the layout emission is easy to follow and review. Runtime behaviour must not change.

Each layout node emitted here follows the same sequence. It checks that the current applier is an `F.d_2`. If it is not, it calls `F.t_2.F()` and then `throw null`. Otherwise it starts a reusable node, creates or reuses it, and calls `F.t_2.R(composer, value, setter)` twice: once to push the measure policy with `l0.i_2.e`, and once to push the current composition local map with `l0.i_2.d`. It then writes the composite key hash through `m_2.r` when inserting or when the remembered value differs. This happens for the column and row in the first branch and for the column and the two boxes in the second branch.

The problem is readability, not correctness. `F.t_2.F()` and `F.t_2.R(...)` give no hint of their purpose, while the comments around them already describe the intent: an applier mismatch throws before anything is emitted, and policy and locals are pushed in a fixed order. The Compose runtime has named entry points for exactly these two jobs, `ComposablesKt.invalidApplier()` and `Updater.set(composer, value, block)`. The call sites take the same arguments in the same order, so the swap maps one to one. Before I rely on that, I still need to confirm that `F.t_2.F()` and `F.t_2.R` really are those operations, and that `F.t_2.R` is not some other setter that skips the equality check. The argument shape and the surrounding comments make that very likely.

I am keeping everything else in place on purpose. The `hasApplier`/`hasApplier2` booleans, the `throw null` after the applier call, the reusable node calls, the `l0.i_2.*` setter references and the `m_2.r` key-hash write all stay as they are. `throw null` matters: `invalidApplier` never returns, but Java flow analysis does not know that, so the explicit throw keeps the branch terminating. I could also rename `l0.i_2.e`/`d`/`f` or `m_2.r` to their runtime equivalents. That widens the scope and raises the risk of getting a mapping wrong, so I leave it for a separate pass and touch only the two helpers whose meaning is clear.

The edit needs two new imports in this file, `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.Updater`, next to the existing `Composer` and `MutableState` imports. The order of the two `Updater.set` calls per node must be preserved, measure policy first and locals second, because the comment states that order. Inside a nested node the `hasApplier` flag computed for the outer node is reused. That stays as it is, since it reads the same composer's applier.

The same pattern exists in other UI files: the order detail composables, the dictionary selection panel and the photo requirement row. Those need the same replacement so the codebase stays consistent. One of them has a comment that names `F.t_2.F()` in prose, and that comment should be updated to name `invalidApplier`. The order detail file also picks up imports for effects and snapshot state, which suggests more renames there. I should look through the remaining files for any leftover `F.t_2` references before I consider this finished.

Since behaviour should not change, tests should pin down equivalence. The card should compose and lay out exactly as before, with the same measure policy and locals applied to each column, row and box. Composing it under an applier that is not `F.d_2` should still throw before any node is started. Recomposition with an unchanged key hash should still skip the `m_2.r` write. A build check that no `F.t_2` calls remain would catch any site I miss.